The view binding classes, starting with the one for dialog_fake_digital_card_added, write every view type out with its full package name at each use: field declarations, constructor parameters, the getRoot return type, local variables and casts. This makes the classes long and hard to read, and it does not match the usual Java style in the rest of the code. The goal is to have these binding classes refer to view types by their simple names, with the imports at the top. Their public API and runtime behaviour must stay exactly the same.

DialogFakeDigitalCardAddedBinding holds a LinearLayout root, an ImageView closeButton and a MaterialButton continueButton. Each one is spelled out with its full name everywhere: android.widget.LinearLayout, android.widget.ImageView and com.google.android.material.button.MaterialButton. This happens in the field declarations, in the constructor signature, in the getRoot return type, in the locals inside the missingId block of bind, and in the cast when the binding is built. The only imports so far are LayoutInflater, View, ViewGroup, the androidx annotations, ViewBinding, ViewBindings and app.meep.R. Nothing is broken. The code is just noisy.

My fix is to import android.widget.ImageView, android.widget.LinearLayout and com.google.android.material.button.MaterialButton, then use the simple names in every place the full names appear. I could import only the longest name, MaterialButton, but that would leave the file half in one style. The sibling binding classes are getting the same treatment, so they should all follow one rule: import every view type and use no inline package names. Before adding each import I have to check it does not clash with another name in the file. LinearLayout, ImageView and MaterialButton don't collide with View, ViewGroup or R, so each one is safe to import.

The types do not change, so field types, constructor parameters and the getRoot override stay the same at the bytecode level. Callers need no changes. In bind, the missingId labelled block, the R.id lookups, the null checks and the NullPointerException message built from the resource name all stay as they are. The other binding classes apply the same rule to their own types. Some of those types come from unusual packages, such as a7.CardSummaryDetailBinding, and they still need to be imported correctly there.

There is no new behaviour for a test to check. What matters is that the module still compiles and that the existing screens using this dialog still inflate. The missing-view path should still throw with the same message.